The bank-area picker on the exchange-binding screen calls its builder and show methods by short single-letter names that are unclear and probably do not match the picker library's builder API. The picker should build and open with the "开户行选择" title, yellow accents and size-20 text.

Right now showAreaPicker builds an OptionsPickerView through a chain of calls named c, j, a, b and i, ends with a(), and opens the picker with e(). The arguments show what each call is for. c takes the title "开户行选择". j, a and b each take the yellow colour. i takes 20. The closing a() returns the view. The names say nothing about their purpose and probably do not resolve against the library's Builder, so this screen needs the library's descriptive names.

I map the calls to setTitleText, setDividerColor, setSubmitColor, setCancelColor and setContentTextSize, then build() and show(). All three colours are the same yellow, so pairing j, a and b with divider, submit and cancel cannot change how the picker looks. setPicker(provinces, cityLists) and areaPickerListener stay as they are. The same chain appears in OpenDepositoryActivity, AddressAddActivity and AddressEditActivity, and those need the same rename. Other picker call sites still need a look.

A check should confirm the picker opens with the right title, yellow divider and buttons, and size-20 content text. It should also confirm that a selection still reaches areaPickerListener.